The library's Room database defines its folders table with an entity and DAO from the app module, so the library depends on app code. The album entity should belong to the data library, and every folder listener and picker screen should use the library's own type.

Right now `AppDataBaseFolder` in `com.ixrovel.datalibrary.roomdatabase` registers `FolderEntity` and returns `FolderDao`, both imported from `app.database`. The library therefore cannot stand alone. `FolderViewHolder` also calls `folderDao()`, but the database exposes `getFolderDao()`. I am moving the entity into the library as `CreateAlbums`, with `AlbumsDao` beside it. Callers then switch to the library type and to `getFolderDao()`. A typealias or a mapping layer would leave the app-module dependency in place, so I am not doing either.

In `MoveToAndCopyToActivity` the import becomes `CreateAlbums`, and the `onFoldersChanged` override takes `List<CreateAlbums>`. The override stays empty. That override belongs to `picker.FolderPicker.FolderListener`. That interface probably needs the same type change, and whether its parameter is nullable still needs a look. `FolderViewHolder`'s own listener declares the list as nullable, and the two signatures need not agree. A compile of every implementer is the real check. A Room test should confirm that inserting `CreateAlbums(0, name, path)` and then calling `getAll()` returns the new row.